The sticker cutout tool has no proper undo or redo. The only "take back" control can remove strokes painted since the sticker was last selected, and a removed stroke is lost, with no way to restore it. Users want undo to take back any mask stroke and redo to put taken-back strokes back. Painting a new stroke, or resetting the cutout, should drop anything left to redo. Separately, the rotate bar needs to turn a photo sticker about its own centre. Its value should mean degrees turned since the sticker was selected, so dragging the bar back and forth never piles up extra rotation.

Right now `redoCutout` pops the last entry from `strokes`, but only while `strokes.size() > appliedStrokeCount`. `appliedStrokeCount` is set in `onSelected`, so the user can only take back strokes from the current selection, and each popped stroke is thrown away. The name says redo but the method undoes, and nothing can reverse it. I'll add an `undone` list as a redo stack. `undo` moves the last stroke there from any session and lowers `appliedStrokeCount` with a min so it never exceeds `strokes.size()`. `redo` moves one back. Both null out `masked` so the mask is rebuilt.

The redo stack has to be cleared whenever history branches or is wiped. `addStroke` clears it, because redoing an old stroke on top of a new one would give a mask the user never painted. `resetCutout` clears it too. Undo and redo on empty lists are no-ops. I'll keep `redoCutout` as a thin call to `redo`. Its behaviour flips from taking back to putting back, so every caller probably needs a look and should move to `undo` or `redo` as intended.

For rotation, the bar reports an absolute angle, but `matrix` only accumulates. If I post-rotated by the raw value, each bar event would add to the last one. So I'll store `rotateAngle`, rotate by `angle - rotateAngle`, then save the new value. `onSelected` resets it to 0, which matches the bar counting from the moment of selection. The pivot is the centre of the unrotated bitmap, `getWidth()/2`, `getHeight()/2`, mapped through the current `matrix`. That way the sticker turns in place after moves and scales. The rotate bar UI probably also has to reset to zero on selection so it agrees with this.

Tests should cover these cases. Undo then redo restores the same stroke list. Undo can go past `appliedStrokeCount`. `addStroke` after an undo makes redo a no-op, and so does `resetCutout`. Undo and redo on empty lists change nothing. `setRotateAngle(30)` then `setRotateAngle(45)` gives a net 45° about the sticker's mapped centre. A new selection restarts the count.